The sign-status filter on the transfer record list should split records two ways: signed, and not signed. A separate "全部" (all) case still sits in the search filter. Keyword search should follow only the signed/unsigned choice, so the list matches what the selector offers.

Right now the `Predicate` over `searchList` has three paths. "全部" keeps any entity whose `getFTID()`, `getTranName()` or `getFName()` contains `key`. "已签收" adds the condition that `getStatus()` contains "签收". The remaining branch covers the unsigned rows. I am dropping the "全部" branch and leaving the "已签收" test first. That makes the rule binary: any label other than "已签收" selects rows whose status lacks "签收", and the key match still applies across the same three fields. I am not keeping "全部" as a fallback, because a label the selector probably no longer offers would then decide the default behaviour.

The risk is that anything still setting `signType` to "全部" would now quietly hide signed rows. So I still need to check where `signType` is initialised and where the option list is built. I also need to check whether any saved or default value uses that label, and update those to "未签收" or "已签收". A test should pin three things. With "已签收", only entities whose status contains "签收" and that match the key on any of the three fields come through. With "未签收", only the complement comes through. A key that matches only `getFName()` still selects the row.